The background speed-test job service starts and cancels its coroutine work through an in-house async wrapper layer (a launcher helper, its own job handle types, and a scope typed with an unclearly named class) instead of the standard coroutine library. The extra layer hides what the service really does and ties it to types that add nothing. The service should use the standard coroutine scope, job and launch primitives directly, with the same behaviour. Work still runs on the IO dispatcher under a supervisor, stops when the job is stopped, and is torn down before the service is destroyed.

Right now the service builds its `scope` field with `CoroutineLauncher.createScope`, combining a `SupervisorJob` with `Dispatchers.getIO()`. The field's type is `NetworkViewModel`, and it is unclear why a job service scope carries that name. In `onStartJob` it launches `runner.run` through `CoroutineLauncher.launch(this.scope, null, 0, ..., 3)`, stores the result as a `LaunchedJob`, and returns true so the job stays open while the coroutine runs. `onStopJob` and `onDestroy` read the field back as a `JobHandle` and call `cancel(null)` on it. `onDestroy` also cancels the scope through `CoroutineLauncher.cancelScope` before `super.onDestroy()`. None of this adds behaviour beyond what kotlinx.coroutines already gives. It only renames things, so the wrapper is indirection I want out of this class.

My plan is to type `scope` as `CoroutineScope` and build it with `CoroutineScopeKt.CoroutineScope` over the same combined context. I'll type `job` as `Job` and launch with `BuildersKt.launch`. The old call passes null, 0 and 3 for the context and start arguments, which I read as "use the defaults". So I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the new call states the same intent plainly. For teardown I'll use `CoroutineScopeKt.cancel(this.scope, null)`. I'm not introducing a new thin helper of my own. That would just rebuild the layer I'm removing, and Java callers can reach the library's static entry points directly.

Edge cases stay the same. `job` can still be null if `onStartJob` never launches, for example when the plan is disabled or the job belongs to a stale generation, so both null checks on it stay. Cancelling the scope after the job is harmless, because cancelling an already-cancelled job does nothing. Because the parent is a `SupervisorJob`, a failure inside the runner doesn't cancel the scope itself. Both `scope` and `job` are public, so I still need to look for other code that reads them as the old wrapper types. I also need to check whether the `async` package or `NetworkViewModel` has other users, or can be removed along with this.

A test should confirm that `onStartJob` returns true and leaves a non-null, active `job` when a runner is launched. It should confirm that `onStopJob` moves that job to cancelled. It should also confirm that after `onDestroy` the scope's job is cancelled, so no child coroutine outlives the service.